The notification helper class is hard to read. Locals have meaningless names such as u, u2 through u5, str2 and a long run of allText copies. Some temporaries exist only to be returned, some casts do nothing, and some imports are unused. This makes the URL fallback logic, the text normalization and the event classification hard to follow and risky to edit. I want the code tidied so each value has a name that says what it holds. Nothing an app user sees may change: the same logos, channels, event types and share chooser must result.

The class does several separate jobs. loadTeamLogo trims a raw URL and builds a list of candidates: the URL itself, a variant with the sm, md or 48 size segment rewritten to 96, and a variant with the size segment removed. Each variant is added only if it differs from the base URL. normalizeText lowercases the text, folds the Arabic alef, teh marbuta and alef maksura variants, collapses whitespace and trims. classifyEventType first looks at the type or entity_type, then falls back to keyword checks on a joined string. The logic is sound, but names like u, u2, u3, u4, u5 and str2 hide what each step produces. In classifyEventType, fifteen allText variables are each just a copy of joined and are read once. That makes the nesting look much more complex than it is.

My plan is a behaviour-preserving cleanup and nothing more. In loadTeamLogo I rename the steps to trimmed, without48, withoutSm, size96Url and sizelessUrl, so the comment about which candidates appear reads straight off the code. In normalizeText, u and u2 become folded and collapsed. In classifyEventType, str2 becomes rawType, and every allText reference reads joined directly. I am choosing renames over restructuring the nested keyword checks into a table or a loop. The comment there warns that the order of the checks decides the result for texts that match several keywords. A rewrite invites a subtle reordering, so I keep the nesting exactly as it is and only strip the aliases.

One thing to confirm in classifyEventType is that joined is reassigned only inside the final fallback branch, after every keyword test has run. Each allText copy therefore held the same value that joined holds at that point, so reading joined directly gives the same answers. The fallback still assigns joined and lowercases it. I only return the lowercase result directly instead of holding it in a local first.

Next come the casts and temporaries. Both pending-intent helpers return the PendingIntent directly. The connection in loadTeamLogo is cast to HttpURLConnection inline, which makes the URLConnection import unused. getSystemService(NotificationManager.class) is generic and already returns a NotificationManager, so that cast goes in both channel methods. The Parcelable[] cast on EXCLUDE_COMPONENTS needs care, because Intent.putExtra is overloaded and an array is also Serializable. A ComponentName[] still converts to Parcelable[], and Parcelable[] is more specific than Serializable, so the array overload should still be picked. I will double-check that in the IDE before dropping the Parcelable import.

The same kind of tidying applies in the neighbouring notification classes. It covers redundant List and CharSequence casts, the loopInit alias of intent in NotifyActionReceiver, and names like z, arrayList and flutterSurfaceProducer. In MainActivity I want to rename headlessChannelsOnly to engineFromHost, because the flag actually mirrors isFlutterEngineFromHost. None of these should change control flow. Still, NotifyHelper folds z into isNews, so I need to check that isNews is not read before the point where the temporary used to be copied.

Because nothing is meant to change behaviour, tests should pin the current outputs. For loadTeamLogo's candidate building, an sm URL should give the original, then the teams/96 form, then the size-less form. A protocol-relative URL should get the https prefix and no host. An empty string should give no candidates. For normalizeText, the letter folding and whitespace collapsing should hold. For classifyEventType, the tests should cover the keyword precedence: a text with both a red-card word and "goal" resolves as red card, and "var" wins over "بعد دقائق". They should also cover the fallback, which returns card, card_kind or type lowercased but not trimmed.